The home-screen click handlers and a few view lookups are cluttered with casts that the compiler already knows are unnecessary. This produces "no cast needed" warnings and makes the code harder to read. The code should be cleaned up so these warnings go away without changing behaviour.

In VideoItemClickListener, the click handler reads `home.mVideoData[holder.modelPosition]` twice. Each time it casts the item to `IndexApi.Bean.videoBean` before taking `classId` and `id`. The casts are redundant only if `mVideoData` is already typed as a list of `videoBean`. That is probably true, since the same cleanup is happening for `mLiveData` and `mNavData`, but I still need to check the declaration in NewHomeFragment. If the list is typed more loosely, dropping the cast will not compile, so that is the thing to confirm first.

Once the casts go, the `IndexApi` import is unused and should be removed too. The behaviour stays the same: a logged-in user still starts CourseDetailActivity with "1" and the stringified ids, and anyone else is sent to `toLogin`. For the same reason I'm doing the same tidy-up in the sibling live and nav listeners, and in the typed `findViewById` calls elsewhere. A test only needs to confirm that a click still passes the right `classId` and `id` for the tapped position.